Clearing the listener on a long-running speech recognizer (setListener(null)) does not reliably silence it. Events already queued for delivery, such as energy updates, can still reach the old listener after it has been cleared. Once a listener is cleared, it should hear nothing more, including events queued earlier.

Recognizer events are posted to the main looper, so a session can end while energy events are still waiting in the queue. My guess is that the queued runnables captured the listener at post time, or check it too loosely, so a later setListener(null) does not stop them. SpeechRecognizer has the same exposure, so both classes should resolve the current listener when the event is delivered, not when it is posted. That is simpler than trying to cancel queued messages, and it also covers a listener swapped for a different one.

The test needs the session to finish without idling the looper. The shared Speech.Events helper's clearListenerBeforeQueuedEvents waits for onInactive without idling, clears the listener, idles the looper, and asserts that onEnergyChanged never arrived. For SpeechRecognizerLong, I initialize the library and feed the "hello_world" reader, whose end calls stopListening. Then I register the listener and start listening.